The input manager no longer lines up with the reworked user-I/O and application input interfaces. The listener callbacks have been renamed: navigation keys are now numbered, Go4 buttons are named after their functions, and media buttons are numbered. The keypad key set, the button-code constants, the service interfaces and the application key service type have also changed. Because of this, the module does not build, and keys would not reach the right handlers. Please bring the input manager in line so that every keypad, navigation, Go4, media and URI key press reaches the matching callback again, and registration and unregistration still pair up.

Right now InputManager declares a long list of service interfaces: InputService, KeyInputService, ButtonInputService, LampService, the listener and message ones, plus UriListener and Service. It registers its event queue under AppKeyService and unregisters it the same way in onUnload. It fills keyByUri from KeypadKey.KEY_1 through KEY_12 using each key's uri. It dispatches navigation, Go4 and media key IDs to methods like onLeft, onUp, onLine, onPriority, onVolumeDown and onPlay. Keypad events go to keypadListener.onKey. The URI path fakes a press and a release with ButtonCode.PRESSED and RELEASED.

None of this matches the interfaces as they now stand. Go4ButtonListener declares onSettingsKey, onMessagesKey, onDirectoriesKey, onInfoKey and onServicesKey for buttons 1 to 5, and it now extends SystemListener instead of Service. AppKeyHandler implements onNavigation1 through onNavigation9 and onKeypad(ButtonCode, KeypadKey). So the dispatch code here calls methods that no longer exist. Even the old Go4 calls (onLine and the rest) did not match the earlier onButtonN names, so this code had already drifted. I'll rename the calls to match and not add adapters. Shims would only keep the drift hidden.

I'll map each key ID by its number. Navigation case N calls onNavigationN, which keeps the old case-to-direction order: 1 was left, 2 up, 3 down, 4 center, 9 right. That fits AppKeyHandler, where onNavigation1 is the old navLeft and onNavigation2 the old navUp. Go4 case N calls the key the interface documents as button N: settings, messages, directories, info, services. Media case N calls onButtonN. The media listener interface probably got the same numbering, and I still need to check that. The keypad call becomes onKeypad(code, key), with the ButtonCode first, as AppKeyHandler expects. The fake URI press and release use ButtonCode.PRESS and RELEASE.

The keypad table needs care. The old KEY_10, KEY_11 and KEY_12 become PAD_STAR, PAD_0 and PAD_POUND, so the last row of the pad has names and not numbers. Order in the array does not matter, because it only fills a Hashtable. keyByUri is now keyed by each key's name instead of a uri field, so whatever sends keypad URIs has to send those names. I still need to check which callers that affects. The code reports 0 on success and 1 for an unknown keypad URI, so a mismatch shows up as a 1 and not as a crash. In the character path, CharKey becomes cip.app.KeypadKey.fromChar, fully qualified so it does not clash with the local KeypadKey. A key whose toString is not numeric, such as star or pound, makes Integer.parseInt throw. The existing catch swallows that, as its comment says, and I'll keep that behaviour.

For registration, AppKeyService gives way to AppFeature2 in both registerService and unregisterService, so load and unload stay symmetric. The implements clause changes to the new set of input interfaces plus UriListener and Service. I need to look over the remaining methods to make sure each method those interfaces require exists here with a matching signature. SoftKey-based screens and other listener implementers probably need the same renames, and I still need to check them.

A test should show that navigation IDs 1 to 9 reach onNavigation1 to onNavigation9, and that Go4 IDs 1 to 5 reach the named keys in the documented order. A keypad URI given by a key's name should produce a PRESS then a RELEASE through onKeypad and return 0, and an unknown name should return 1. Another check: registering and then unloading leaves nothing behind under AppFeature2.